JSON conversion calls across the codebase use inconsistent, unclear names. There are single-letter overloads like `JSONUtils.a`, plus `toJSON` and `toObj`. Callers should use one readable pair of names for serialising and parsing. A text that doesn't parse should still give null, so existing null checks keep working.

In this fragment the menu listener serialises a `GameConfigModel.MoreModel` with `JSONUtils.a(item)` and passes it to the `miniGameMenuClick` handler. `applyDescription` parses the description string into `GameDescriptionModel` with an overload of the same name, `JSONUtils.a(description, GameDescriptionModel.class)`. Elsewhere the same helpers are spelled `toJSON` and `toObj`. With one name meaning both directions, a reader can't tell from the call whether it encodes or decodes. I'm consolidating on a single Gson-backed `JSONUtils` with `toJson` and `fromJson`, and updating every caller rather than keeping aliases, so that no stray spelling lingers.

The behaviour that matters is that `fromJson` swallows parse exceptions and returns null. `applyDescription` already guards with `info != null`, and callers like `LoginApi` fall back to the raw string on null, so that contract has to hold. Other callers, such as `BasicApi`'s open-app path, dereference the item without a null check, and I'm not changing those here. A test should pin down that malformed text returns null, and that a round trip through `toJson` and `fromJson` preserves the fields.